KifuEntry has redundant code that hides what it does. A constructor nulls `move` and is probably overwriting it just after. Another sets `text` twice. `toString` builds its string in a roundabout way. I want it tidied with no change in behaviour, as part of the wider cleanup of the kifu parsing code.

In the constructor taking a Tile, `move` is set to null before the other fields. It probably gets the tile later in that body, which still needs a look to confirm. Either way, an object field starts out null, so dropping that line changes nothing. The constructor taking a String sets `text` to an empty string and then at once to `_text`; only the second assignment matters. `toString` wraps its arguments in an explicit Object array for `printf`. That gives the same call as plain varargs. It then appends the buffer's contents to an empty string, which adds nothing.

I'm keeping the ByteArrayOutputStream and PrintStream rather than switching to String.format, so the formatting path and its output stay exactly as they are. I'm only dropping the array wrapper and the useless concatenation. A test should pin down that `toString` still prints the move, one space, then the text, including "null" when there is no move. It should also check that the text constructor keeps the given text.